The splash screen doesn't show which version of the app is running, so users and testers can't tell at a glance which build they have. The splash should show the app's version name. The phone start scenario should check that it does, so the display can't silently regress.

Right now the test helper PhoneLauncher builds SplashActivity from the package's launch intent and sets it up. It then advances the main looper by two seconds and hands off to MainActivity. Nothing checks what the splash actually displays. The start scenario's description in PhoneStartTest only says that the splash opens the main screen. The need is a visible version on the splash, and the splash layout probably needs a text view for it. Wiring that into the layout and activity happens elsewhere.

I want the check at the moment just after setup, before the looper is idled. After two seconds the splash has moved on to MainActivity, so the version would no longer be on screen to check. I'll compare the text view's contents against BuildConfig.VERSION_NAME rather than a literal, so version bumps don't break the test. This needs the TextView and BuildConfig imports. Because PhoneLauncher is shared, every test that starts the app through it also checks the version. The S1 description should then mention the version too.